Route requests are being consolidated into a single shared routing interface with clearer, consistent method names. The browse-spaces screen still depends on the old routing type and its old space-opening method. Selecting a space there must keep opening that space's details once the old interface goes away.

BrowseSpacesViewModel wraps a space selection in SelectSpaceAction, a function from RoutingActions to Unit. Today it calls openSpace(spaceId) on whatever RoutingActions the file currently resolves, probably the old app.routing one. The new RoutingActions lives in the routing package and names this route openSpaceDetails. Other callers are moving the same way: SpacesViewModelImpl, EventDetailsViewModel and ZennoTiaViewModel all switch from openSpace to openSpaceDetails. So this file needs imports of routing.RoutingActions and RoutingActionsDispatcher, and SelectSpaceAction has to call openSpaceDetails.

I keep SelectSpaceAction as a small class rather than turning it into a lambda. Its shape and its single spaceId argument stay as they are, so whatever builds it and dispatches it does not change. I should check that nothing else in the file still points at the old package, so two RoutingActions types are never mixed. A test should invoke SelectSpaceAction against a fake RoutingActions and pin down that openSpaceDetails is called exactly once with the same spaceId.